The popup presenter builds its immutable lists, the visibility handlers on the base config and the converted shelf sections handed to the section binder, from the project's own frozen-list types. Much of the rest of the codebase is moving to Guava's immutable lists. This file should follow, so that the lists it creates and passes on have the shared immutable list type its neighbours already use. Each popup should still show the same handlers and the same sections in the same order, and dismiss() and the next show() should still detach the returned adapter as they do now.

Today PopupPresenter stores the visibility handlers on baseConfigBuilder by wrapping the handlers array in an ArrayFrozenList with a count of 1. In both branches of the section binding, it streams the sections through ShelfSectionConverter, collects them with FrozenCollectors.TO_LIST, and casts the result to FrozenList before calling PopupViews.bindSections. Other classes, such as RateLimitedLogFilter, CommandUtil, LogBatchDispatcher and AdSignalsProducer, are being moved to ImmutableList at the same time. So the types these values feed into, the visibilityHandler field and the parameter of bindSections, are probably expected to take ImmutableList now. That needs a check against PopupViews and the config builder.

For the handlers I plan to use ImmutableList.copyOf(handlers). The old code capped the list at 1 element, and copyOf takes the whole array, so this is only correct if handlers holds exactly one entry. I need to confirm that against how the array is built just above. Otherwise I should copy only the first element, as several of the other files do with Arrays.copyOf and the count. The null check before this line stays in place. That matters because ImmutableList.copyOf rejects nulls, so a null entry would throw, but the check should catch it first.

For the sections I only change the cast. The collector is still FrozenCollectors.TO_LIST, so the cast to ImmutableList holds only if that collector now produces an ImmutableList. I need to check this, or the cast will fail at runtime in both branches. A test should show a popup with several sections and confirm that bindSections gets them in order. It should also confirm that the config's visibilityHandler holds the expected single handler, and that dismiss() still detaches listAdapter.